The receipt SMS built on the results screen drops two sections. When the B and K boxes are ticked, nothing for those rows appears, because the results are stored under the keys "I" and "E" and not "B" and "K". The receipt should include those sections, labelled "(I)" and "(E)", in their usual place between S and W.

Right now GetReceiptContent builds the text section by section. For each fixed key it checks two things: whether mResultCollection has an entry and whether the matching checkbox is ticked. For the B and K rows it looks up "B" and "K". H already controls "C", and likewise those rows' data actually lives under "I" and "E". So the lookups return null and the sections quietly never show up. I'll keep mChkB and mChkK as the gates, since they are still the UI controls for those rows. I'll switch the lookup keys and the printed labels to "I" and "E". I'll also add a short comment tying the checkboxes to those keys, and update the Javadoc's ordering to M, P, T, S, I, E, W, C, N.

I'm not renaming the checkboxes, because that would ripple into layout and other code for no gain. Replace in the string helper now replaces every occurrence rather than only the first. That probably matters for turning "@" separators into line breaks on multi-line receipts, but that is a separate concern. A test should pin down that entries under "I" and "E" appear only when mChkB and mChkK are ticked, in the right position, and that a missing key or an unticked box leaves the section out.